Copying an internal (non-USB) TalvoToCamera drops its stream count: the copy comes back with 0, and equals() then says the copy differs from the original. The class also overrides equals() without a matching hashCode(), so equal cameras can land in different hash buckets in sets and maps. Copies should compare equal, and hashing should agree with equality.

Right now copy() calls setStreamCount(streamCount) only in the usbCameraType>0 branch. The internal-camera branch builds the copy from cameraName, isFrontFacing and isBackFacing and never sets the count. Because equals() compares streamCount, an internal camera with a nonzero count is not equal to its own copy. The fix is to set the stream count in the internal branch too, not to drop streamCount from equals(), since the count is a real distinguishing property. I also update the comment that describes the old behaviour.

equals() is overridden but hashCode() is not, which breaks HashSet and HashMap use. I'll hash cameraName, isFrontFacing, isBackFacing, usbCameraType and streamCount with Objects.hash, which handles a null name. I leave out deviceName on purpose: in equals() an empty deviceName matches any other name, so hashing it would give different hashes for cameras that equals() treats as the same. The comment should record that choice. Tests should check that an internal camera with a stream count equals its copy and has the same hash, and that two cameras that are equal apart from deviceName also hash the same.